When the enrolment quota for an activity fills up after a user has created an order but before they finish, tapping the submit button on the payment screen should tell them "活动报名人数已满" instead of carrying on. Users should get a clear reason and no sign-up.

The existing test reaches the payment screen for activity A6 with a stored order whose isPay is "0" and no sign record for user 10003. The quota is probably checked only when the order is first created. Tapping ll_auditData again afterwards probably submits without checking whether places are left, so someone who lingers on that screen can enrol past the limit. The fix belongs in the app: re-check the quota on submit and show the backend's "full" answer as a toast. Relying on the earlier check alone misses any change to the quota in between.

The test should pin this down. I look up A6 in backend.activities and set its takeGril quota to "0" while the screen is open. Then I click ll_auditData, pump, and assert that the latest toast is exactly "活动报名人数已满". I restore the original quota before the assertion so a failure cannot leak the changed quota into later steps.